Three problems in the surface-based video player. After the player is released because of an error, setting a new video path fails instead of playing. A muted player starts making sound again once its player is recreated. While nothing is playing, parent size changes after the first one are ignored, so the video scales to stale dimensions.

The wanted behaviour: after an error, setting a new URL plays that URL. Mute holds across recreation. When playback starts, the video scales to the latest parent size.

Today setVideoPath calls player.isPlaying() directly. If the MediaPlayer was released and nulled after an error, that call throws. I plan to check for null there. In that case I call surfaceCreated(getHolder()), which builds a new MediaPlayer, attaches the display, marks it ready and fires onCreate. The comment I'm adding says this rebuild replays the URL. I still need to confirm that the stored url is set before this branch and that the onCreate path actually replays it. surfaceCreated can also build a fresh MediaPlayer, and a fresh one does not inherit the mute. So I'll apply setVolume(0, 0) there whenever isSlient is set, which covers every rebuild.

In onParentSizeChange, when not playing, the code keeps maxMeasW and maxMeasH only while one of them is zero. The first size therefore sticks, and later layout changes are dropped. I want to always store the latest width and height; the new comment describes start() scaling to them, which I should confirm. Note that the arguments arrive as height, then width. Tests should cover three things. An error followed by a setVideoPath call must not throw and should start playback. A muted player must stay silent after it is recreated. Two size changes before start must leave the second size stored.